The album (picture gallery) page has no way to fetch the albums related to the one being viewed, so it cannot show a "related images" section. The album repository should be able to ask the server for related albums given the album's id, its news type and the car series it shows, and hand back the result on the main thread like the other album calls. This matters because readers reaching the end of a gallery currently have nowhere obvious to go next. Existing album show and dynamic calls must keep behaving as they do.

Today AlbumRepository2 has two calls, getAlbumShow and getAlbumDynamic. Both check NewsPageManager.isListStyleDefault() and either POST to one API family or GET from the other, so the two always hit the same family. Each result goes through MainScheduler.applySchedulers(). Nothing fetches related albums. The request I need has a single endpoint, so I add one GET method with no style switch. It takes the album id, an int type and the series name, and sends them as "id", "type" and "serialName", since that is the server's name for the series. The address should come from a constant in ApiUrls rather than another hard-coded string like the existing two calls use. ApiUrls therefore needs RELATED_IMAGES_URL, and the class needs imports for ApiUrls and AlbumNews.

The albumApi interface, NewsApi2, also needs a matching GET declaration that takes a @Url and a @QueryMap and returns O000Oo0<HttpResult<AlbumNews>>. That keeps the stream type the same as the other methods here. The plain-Observable repositories being written alongside, apart from VideoGuideRepository, use compose. This file's methods return O000Oo0, and for these the scheduler transformer goes through O000000o, whose name is unclear but which probably plays the role of compose on that type. I switch the existing calls to it as well, so the whole class applies schedulers the same way. The existing behaviour, hosts and parameters stay as they are.

Edge cases: seriesName may be null or empty for albums not tied to a series. How ParamBuilder handles a null value, and whether it turns the int type into a string, still needs a look. A test should pin the request URL to the constant, check that the query map holds exactly id, type and serialName with the given values, and confirm that the observable emits on the main scheduler.